The Robolectric-based app driver reports things a real phone would not show, and so hides or invents behaviour. Toasts are listed as showing forever, with no queueing or timing. WebViews keep no page history, so a page's back handling cannot work. Disabled buttons, list rows and fields still react to touches and typing. A field's error popup swallows taps meant for the screen under it. Back skips the app's own key handling. The screen dump omits checkbox and switch state and field errors. An exception thrown inside the push handler escapes the driver. The driver should behave and report as Android does, so that scripted runs match what users see.

Right now the driver prints "toast:" from ShadowToast.getLatestToast whenever any toast was ever shown. There is no sense of time or of one toast waiting for another. Android queues toasts and shows each for its length: 3500 ms for LENGTH_LONG and 2000 ms otherwise. So I'll shadow Toast and record the text, length and SystemClock.uptimeMillis when show is called. To work out what is visible now, I walk the shown list and skip cancelled toasts. Each toast starts at the later of the moment it was shown and the moment the previous one ended. A toast that is shown again moves to the end of the list. The screen dump then asks for this computed toast instead of the latest one. The shadow has to be registered in @Config next to Task and Starts.

ShadowWebView keeps no history, so any app code that relies on canGoBack/goBack never runs. I'll shadow loadUrl(url, headers) so it pushes each new URL into the history. It skips "javascript:" URLs, because those run on the current page, and it skips reloads of the URL already showing. I assume pushEntryToHistory is the right shadow hook. I still need to check that loadUrl(url) without headers ends up in this overload under the Robolectric version we use.

Touches currently call performClick whether or not the view is enabled. A real disabled clickable view takes the touch and does nothing. It does not pass the touch up to its parent. So touch should return false at the first clickable view if that view is disabled. For list rows, the touch is dropped if the AdapterView is disabled or if its ListAdapter reports isEnabled(position) as false. Spinners stay excluded, as they are now. The caller prints a "disabled" message when touch returns false.

For type, the text is only committed if the field is still enabled after requestFocus. Focus moving away from the previous field can trigger a listener that disables this one. I'll use resetErrorChangedFlag and hideErrorIfUnchanged around setText, which is what the keyboard path does, so an error the edit doesn't set again goes away. These methods probably need a check that they can be called from the test's package.

front() currently picks any popup as the target window. A field's error popup isn't focusable and doesn't take touches, so I'll only prefer popups where isFocusable() is true.

Back currently calls onBackPressed directly, which bypasses the app's onKeyDown/onKeyUp overrides. I'll dispatch KEYCODE_BACK down and then up to the dialog if one is showing, otherwise to the activity. The target is re-evaluated for the up event, because a dialog dismissed on the down means the up goes to the screen. The screen then didn't see the down, which matches Android. The drawer is closed first only when no dialog is showing. Two smaller fixes: InvocationTargetException from onMessageReceived should print its cause rather than abort. The view dump should add " checked" or " not checked" for Checkable views and an error "..." for TextViews with an error, and views with only state should still be printed.

Tests should pin down a number of cases:
- Two toasts shown back to back appear in sequence and then none remains.
- A cancelled toast is skipped.
- A WebView canGoBack after two loads but not after a javascript: load.
- A disabled button's click listener doesn't fire and its parent's doesn't either.
- Typing into a disabled field leaves its text alone.
- A tap next to an error popup reaches the screen.
- Back with a dialog showing dismisses only the dialog.
- A checkbox dumps as "checked".